The blog screen's web view is stored in a local named webView2. That name suggests a second view or an older copy, and it misleads readers. The codebase is being cleaned up for readable names, so this variable should have a clear name. Behaviour must not change.

In Blog2Activity's onCreate, the WebView is looked up by R.id.blogWebView2 and kept in a local called webView2. That local gets a BlogWebViewClient and loads the loan category URL. The loading dialog is shown in between. The "2" only repeats the layout id and the activity name. Inside the method there is just one web view, so the suffix adds nothing. The same kind of naming cleanup is happening in other classes, such as the renamed formatter strings in LoanCalculator2.

I am renaming only the local, to webView. I am keeping the view id blogWebView2 because the layout probably depends on it and it is not this method's to change. The renamed local is used in three places: the lookup, setWebViewClient and loadUrl. All three must change together or the code will not compile. Nothing else depends on a local variable, so behaviour stays the same. A build plus a quick check that the page still loads and the dialog still shows is enough.